PreviewController no longer compiles against the updated camera APIs. The readiness callback on Camera2Manager and the facing field on CameraSelector were renamed elsewhere. The preview screen needs to build again and open the camera with the requested lens facing, with no change in behaviour.

Right now openCamera registers its callback through Camera2Manager.getInstance(mContext).whenReady, passing MainThreadExecutor, so createSession runs on the main thread once the manager is ready. createSession then builds a CameraSelector and assigns the requested facing to its facing field. Both names have probably changed in the classes this depends on: readiness registration is now addListener, taking the same callback and executor, and the selector field is now lensFacing. Until those call sites match, this class won't build.

I'm doing a straight rename, not adding an adapter or a deprecated alias back in the other classes. That keeps one name per concept, and the callback shape and executor stay the same. I still need to check that addListener fires right away when the manager is already ready, the way whenReady presumably did. If it only fires on a later transition, a second openCamera call would hang. A test should open the camera after the manager is ready and confirm that the session gets the selector with the requested lensFacing.